In the class detail screen, tapping the first grid entry (同学名单, the classmate list) only works when the class id is numeric; otherwise the screen can crash. It also does not fetch the class's own members. It should ask the server for the people enrolled in this class and open the group list screen with exactly those people, titled 同学名单. Separately, the notice area at the top of the screen does nothing when tapped. Tapping it should open the notifications screen for this class, with publishing allowed, so people can read and post class notices.

Right now position 0 of the grid's click handler builds a Bundle. It puts in group_id as Integer.parseInt(class_id), plus the uuid from the incoming intent and the title 同学名单, passes the Bundle as "bun", and starts GroupListActivity. The comment already admits the weakness: class_id is a String, and parseInt throws on anything that is not a plain integer. The other problem is that this hands GroupListActivity a group id to resolve on its own. It never states which people belong to this class. The onClick switch also handles only iv_back, so the notice frame has no listener at all.

For the classmate list, I will fetch the members directly. The endpoint is clazz!user, posted with class_id as a body parameter, through netWorkUtil.getHttp().download. The reply goes to a file under MyApplication.getUserJsonDir(), named with relation_id and "_user.json". On success I read it back with FileUtil.ReadTxtFile and check FileUtil.isJson. I parse it with Gson into StudyClass and wrap getUsers() in an ArrayList<Users>, which goes into the intent as "list" alongside "name". This keeps class_id a string end to end, so the parse failure can no longer happen. I prefer it to keeping the Bundle and guarding parseInt with a try/catch, because the list then really is the class's members. Writing to a file rather than reading the body in memory follows the download-then-read pattern the project's parsing helpers are built around.

Some edges need care. The callback runs later, so the intent it uses must be effectively final. I need to check that it is declared that way in the item click handler. When the reply is not JSON, or the request fails, nothing opens. onFailure stays empty for now, so the user gets no feedback, and I should look at whether a toast fits the rest of the screen. Users has to be Serializable or Parcelable for putExtra with an ArrayList, and I need to confirm that. I also need to confirm that StudyClass exposes getUsers() and what it returns for a class with no members.

Other code has to change with this. GroupListActivity must read "list" and "name" instead of the "bun" Bundle. For the notice area, I find fl_notice, cast it to FrameLayout, and register this as its click listener next to iv_back. The new fl_notice case in onClick starts NotificationActivity with relation_id, class_id and "fabu" set to true. I still need to confirm that fl_notice is declared as a field and exists in this layout, and that NotificationActivity reads those three extras under the same names.

A test should check several things. The clazz!user request carries the class_id unchanged, including a non-numeric one. A valid reply opens GroupListActivity with the parsed users under "list" and 同学名单 under "name". A non-JSON reply or a failed request starts nothing. Tapping the notice frame starts NotificationActivity with relation_id, class_id and fabu true.